When copying content from a file descriptor into a cache file fails partway with an IOException, the half-written file is left in place and returned as if it were a complete copy. Callers, now or later, may use truncated data. A failed copy should leave no partial file behind.

Right now the copy opens a FileOutputStream on externalCache and reads from the parcelFileDescriptor in 1024-byte chunks until read returns -1. If an IOException is thrown, the catch block only prints the stack trace, and the finally block closes the descriptor. The truncated externalCache stays on disk, and the method probably goes on to return it. A later call that checks whether the cache file already exists could also pick up that bad copy as valid. That is the real harm.

The smallest fix is to call externalCache.delete() in the catch block, after printing the trace. By the time the catch runs, try-with-resources has already closed both streams, so the delete should not be blocked by an open handle. I also want to update the comment so it says partial files get deleted. What the method returns after a failure still needs a look in the rest of the method, and so do any callers that assume the file exists. A test should force an IOException partway through the copy and then check that the cache file does not exist afterwards.